When a logged-out user taps favorite, the top-right menu or the product button in the bases image screen, nothing happens. The login screen should open so they can sign in and then come back to the step they were on. Other screens with the same login gate show the same fault.

In the click handler, the like case, tvRightTop and ivProduct all check UserManager.getInstance().noLogin(). When it is true, they build an ExtrasBundle("actionLoginBackLastStep") and pass it to EventBusUtils.register, then return. Registering a bundle as a subscriber does not deliver it to anyone, so the subscriber that should open login probably never gets it. The fix is to call EventBusUtils.post with the same bundle and keep the early return. That way a logged-out user still never reaches the like request, the menu or the product screen.

The same mix-up of register and post shows up in many other activities. Two actionReLocation calls use register the same way, and MainActivity and BaiduMapActivity call postIfRegistered(this) in onDestroy where unregister(this) is meant. All of these need fixing together. A test should check that a logged-out click on each of the three controls posts one actionLoginBackLastStep event and does nothing else. A logged-in click should still run the normal path.